When the user presses Home during a game, the pause comes before the loss of window focus. The screen wake lock then stays held, and the accelerometer keeps sending events until the activity is destroyed. A paused game should let the screen sleep and stop listening to the sensor, then start listening again on resume.

Two things go wrong. In onWindowFocusChanged, the loss-of-focus branch only runs when !bPaused, and releaseWakeLock sits inside that branch. With Home, onPause runs first and probably sets bPaused, so the focus loss that follows skips the branch and the wake lock is never released. The fix is to keep the pause work behind the bPaused guard and call releaseWakeLock whenever focus is lost. I will not remove the guard, because that would pause the engine twice. Separately, the sensor listener is registered once in setup and only unregistered in onDestroy. I will unregister it at the start of onPause, before the early return, and register it again in onResume. I also need to update the setup comment.

The test should drive focus gained, then pause, then focus lost. It should assert that the latest wake lock is not held and that the SensorManager shadow has no listeners. After resume it should find exactly one listener, which shows resume does not register twice. The expected IdealWrap log gains the extra onResume and onPause.